Opening the 868 device settings screen for a device that is no longer in the hub's list crashes the app. The screen should show its read error and close cleanly. Save failures on the 868 and 433 settings screens currently only log, and should also tell the user.

In Settings868, the block that reads the device calls finish() when the lookup fails, and its catch does the same after showing the error_Read868 toast. Neither path returns. finish() only marks the activity as finishing, so setup keeps going and builds the status notification key from the device's serial and id. That object is probably null or stale at that point, which is what crashes. I'll add a return right after each finish() so onCreate stops there.

While I'm in here, the save path's catch in Settings868 only logs, so I'll add a toast with error_Save433 and update the comment to match. I'll do the same in Settings433, toasting error_newDisp. For the test, I'll build a grouped intent for device 3, remove it with ExpandableListDataHubHome.removeDisp, set up Settings868 through Robolectric, and assert isFinishing() with no exception.